The test class for the Unity-to-Android bridge repeats the same long expression wherever it checks which provider type a callback reported. Each time it parses the last payload sent for a method and reads its "type" field as an int. There are seven copies across the third-party login, auto-login and bind tests. This makes the assertions hard to read and easy to get subtly wrong. I want these provider-type checks written once and read consistently, next to the existing uid helper, with no change in what any test verifies.

Right now the test class has a `sentJson(method)` helper. It parses the string returned by `sent(method)` into a JsonObject. There is also a `loginUid()` helper that pulls "uid" out of the "LoginSuccessCallBack" payload. The type checks have no such shortcut. In `thirdPartyLoginsSendTheirProvidersType`, `autoLoginTakesTheLastSessionElseAGuest` and the bind test, each assertion spells out `sentJson(...).get("type").getAsInt()` inline. The method name is either "LoginSuccessCallBack" or "BindThirdSuccess".

I'll add a small private static `sentType(String method)` that returns `sentJson(method).get("type").getAsInt()`. Each repeated inline chain then becomes a call to it. I keep the method name as a parameter rather than writing a `loginType()` twin of `loginUid()`, because the same lookup serves both the login and the bind callbacks. One helper covers both without duplication. The assertions keep comparing against `SessionProvider.X.getValue()`, so the expected side is untouched.

One spot in the bind test does not change. It already holds the parsed `bind` object because it also checks the "token" field, so it reads `bind.get("type").getAsInt()` directly. Calling `sentType` there would parse the same payload a second time for no gain, so I leave it as it is.

Behaviour has to stay identical. The helper does exactly what the inline chain did, including failing if "type" is missing or is not numeric. So the tests still pin down the same things: each third-party login reports its provider's type, auto-login falls back to guest and later reuses the last VK session, and each bind reports the right provider. No production code needs to change, and I can confirm that simply by running the class.